On the file preview and error screens in the ID vault nav graph, the top-bar back button content is produced while the top bar is still choosing its configuration, not when the icon is drawn. The back icon should be built lazily, in its own slot, so it reflects current navigation state.

Right now, in the file-preview branch and in the Screen.ErrorScreen.route branch, IdVaultNavGraphTopBar assigns navigationIcon the result of calling NavGraphBackButtonContent or NavGraphBackButtonContent2 with navController and fragmentNavController. Those helpers return something that is invoked later as the icon, so whatever work they do runs immediately inside the route `when`, in the top bar's own scope, and the value they return is fixed at that moment. If the helpers read navigation state or are composable, that work probably lands in the wrong place and can go stale.

The smallest fix is to give navigationIcon a lambda that calls the helper and then invokes its result, so the helper only runs when the icon slot is composed. I keep the helpers' signatures as they are instead of changing them to plain composables, because other routes probably use them. Whether the other routes that set navigationIcon need the same wrapping still needs a look. A test should check that on the preview and error routes the back icon appears and that pressing it pops the correct controller.